Every caller of `switchScene`, on `Audio.instance` and on a controller, has to wrap a plain scene number in a `(short)` cast. That adds noise to every menu, intro, upgrade and game-over transition. Callers should be able to pass the scene id as an ordinary integer literal.

Today every scene transition is written as `switchScene((short)N)`. This covers the start, options and about items in this menu, the game-over paths in `GameScreen`, the weapon purchase flow in `UpgradeScreen`, and the intro timers. The cast is there only because the method's parameter is probably declared as `short`, and Java will not narrow an int literal passed as a method argument on its own. I plan to widen the parameter to `int` so callers can drop the cast. The alternative is keeping `short` plus an overload, but that leaves two signatures to maintain, and scene ids are small constants anyway.

Widening is safe for the literal values used here (1, 2, 4, 6, 9, 10, 11, 12). Inside `switchScene` and anywhere the id is stored or compared, such as `sceneId == 6`, I still need to check field types. Probably the stored field becomes `int` too, or the value is narrowed in a single place. Every call site across the project has to be updated, including `controller.switchScene`. A test should confirm that each menu item still leads to the same scene id as before.